The AST traversal loops in the depth visitor still iterate over statement lists and argument lists using old, generic or misleading element types. Align them with the AST's vocabulary of statements, expressions and declarations, so the code reads correctly and matches the rest of the compiler's visitors.

Right now DepthVisitor walks statement lists by typing each element as VisitableNode. That happens in the loop over the body after the closing expression and in visitBlockStmt. The call-argument loop casts args.items to Vector<Operand> and iterates Operands. The same pattern runs through Visitor, FlowBuilder, CodeGenerator and JasminCodeGen. Those also use AbstractNode for class-body items and Operand for initializers and targets, and they are moving together to Statement, Expression and Declaration. If DepthVisitor keeps the old element types, it probably won't compile once the others change, or it will at least stay out of step with them.

The logic itself doesn't change. Each element is still accepted, and the larger Integer depth still wins. Only the loop variable types and the unchecked Vector cast change. So I'm only retyping the loops, not restructuring the visitor. The build should still compile, and a depth test over nested blocks and call arguments should give the same results as before.